PluginGeneratedSerialDescriptor refers to the descriptor and serializer abstractions only through the opaque names zq.e_2 and xq.b_2. It uses them in its implemented interface, in the casts inside equals, and in the return type of the element-descriptor accessor g. Anyone reading or maintaining this class has to guess what those types are. The same cleanup is under way in neighbouring serializer classes. This class should name the real kotlinx.serialization SerialDescriptor and KSerializer types, so its contract is readable and consistent with the rest of the codebase. Its behaviour must not change.

Right now the class implements zq.e_2 alongside m_2. In equals it casts the other object and both lazily computed typeParameterDescriptors arrays to zq.e_2. In g(index) it returns zq.e_2, reading the child serializers lazy as an xq.b_2[] and calling getDescriptor() on the chosen element. From the way these are used, zq.e_2 plays the role of kotlinx.serialization.descriptors.SerialDescriptor and xq.b_2 the role of kotlinx.serialization.KSerializer. ShortArraySerializer, EmptyTypeArguments and LinkedHashSetSerializer are moving to those same names in parallel, so this class should follow.

The work is a pure type rename at every place the opaque names appear. That covers the implements clause, the local variable and the two array casts in equals, and the return type and array cast in g. I am not touching logic. equals still checks serialName against h(), compares the type parameter descriptor arrays with Arrays.equals, and compares elementsCount against d(). The existing comment stays accurate: element names, optional flags and annotations are still never compared. I leave m_2 and l0_2 as they are for now.

The main risk is the runtime array casts. If the lazies actually produce arrays of another component type, the new casts would throw ClassCastException. So I need to check where childSerializers$delegate and typeParameterDescriptors$delegate are built, and confirm they allocate SerialDescriptor[] and KSerializer[] arrays or subtypes of them. I also need to check that every caller relying on this class being a zq.e_2 now compiles against the new interface.

A test should build two descriptors with the same serial name, type parameters and element count and assert that equals still holds. It should also assert that g(i) returns the child serializer's descriptor without a cast failure.